The attachment drop handling sends its "attach these files" command as the bare number 760. Elsewhere in the client, raw command IDs like this hide intent and get out of sync. Every command dispatch should refer to the attach action by a readable, shared name.

Today AttachmentsDropTargetListener builds a Command with the literal 760 in two places. One is the path that reads javaFileListFlavor from the transferable and always returns true. The other is the path that converts a dropped file string through Utils.getFileList and dispatches only when the list is non-empty. A comment even refers to it only as command 760, without saying what it means. ActionAttachFile sends the same 760 for the file-chooser path. A typo or renumbering in any one sender would silently route files nowhere.

I'm replacing the literal with Commands.ACTION_ATTACH_FILE_PERFORMED in both spots and importing Commands. I'm not defining a local constant, because the same ID is shared across classes and needs a single source. Behaviour shouldn't change: the value has to stay 760, and the non-empty guard stays as it is. I still need to check the constant's value and that the controller's handler matches on it. A test should confirm that both drop paths still emit the command with the same ID and the same file list.